The dialog shown after an alarm is deleted in AlarmListActivity is built with single-letter builder and callback methods (f, a, d, q, s). These are unreadable and don't match the dialog library's real API. The call sites should use meaningful method names so the confirmation-and-refresh flow stays clear and compiles.

In onAlarmDeleteSuccess the code builds a BigparaDialogBuilder and calls f with the deleted-message string and a with a ButtonCallback whose d override calls super and then refreshAlarms. It then calls q with R.string.Tamam and finally s. What these letters mean is unclear. Read in context, they appear to be content, callback, the positive-button handler, the positive text and show. That matches how the same pattern is being rewritten in BaseActivity's showMessageWithListener. I'll map each one to the readable MaterialDialog.Builder name: content, callback, onPositive, positiveText and show.

Behaviour should stay the same. Deletion still produces a message dialog whose positive "Tamam" button refreshes the alarm list, and the super call is kept. The main risk is mapping q to positiveText rather than negativeText. Because the callback method handles the positive button, positiveText is the consistent choice. Otherwise tapping Tamam would never trigger the refresh. A test should check that tapping the positive button after a delete calls refreshAlarms.